The WebSocket client's opening handshake has two problems. The Sec-WebSocket-Key it sends is a SHA-1 digest of the current time, so it decodes to 20 bytes instead of the 16 random bytes the WebSocket protocol expects, and two connections opened in the same millisecond send the same key. Strict servers may reject it. Also, if the server closes the connection without replying, the client fails with an unrelated array-size error. The key should follow the protocol, and a missing reply should produce a clear IOException.

Right now msWsSecurityKey is built by hex-encoding System.currentTimeMillis(), hashing that with SHA-1 and Base64-encoding the digest. The result is 28 characters decoding to 20 bytes. The protocol asks for a Base64 nonce of 16 randomly selected bytes. Tying it to the clock also means the value repeats whenever two sockets open within the same millisecond. I'll fill a 16-byte array from SecureRandom and Base64 it with DatatypeConverter.printBase64Binary, the converter the class already uses. That yields 24 characters. Hashing random bytes would add nothing and would keep the wrong length. The printBase64Binary result is already a String, so the extra new String wrapper goes. MessageDigest stays imported because msWsEncodedKey still takes SHA-1 over the key plus the GUID. That computation reads msWsSecurityKey, so it picks up the new key unchanged. I'll also update the method comment, which currently says the key comes from the time.

The second issue is in the handshake read. moInputStream.read can return -1 at end of stream when the peer closes without answering. That -1 goes straight into Arrays.copyOf, which throws NegativeArraySizeException, a confusing failure for what is really a failed handshake. I'll check for -1 and throw an IOException saying no reply was received. The method already deals in IOException, so callers handle it the same way. A single read may still return a partial response, but that is a separate matter.

Tests should check three things. The generated key must Base64-decode to exactly 16 bytes. Successive keys must differ. A server that accepts and immediately closes must produce an IOException rather than NegativeArraySizeException.